The reachable-area use case waits for the car's battery status through a hand-made observer with an unclear name and an untyped cast. It also calls a mapper object whose parameter names (a misspelled "jouneyReachableAreaResponse", and "sourcePoint" for what is really the selected position) do not match how the values are used. Please make this code read clearly and idiomatically, with the same behaviour, so it is easier to maintain and review.

Right now GetReachableAreaUseCase builds carWithBatterySingle and then blocks on it in an awkward way. It creates an m20<CarWithBattery>(1) observer, subscribes it with c(...), and pulls the value out with a() plus a cast to CarWithBattery. The comment says this is a synchronous wait for the battery status, and RxJava's blockingGet() on the Single expresses exactly that. So I can swap the three lines for one and drop the m20 import. On error, blockingGet rethrows, and I expect the current observer does much the same, though that is worth confirming. The missing batteryLevel check still returns a failure flow before any reachable-area request, and I leave it alone. After the mapping, the result is still wrapped in Result.success.

For the mapping, ReachableAreaMapper.toReachableAreaUiModel carries the misspelled jouneyReachableAreaResponse parameter and calls the selected position sourcePoint. I want an extension function on the response type with the parameter renamed to selectedPosition. Then the call reads reachableAreaResponse.toReachableAreaUiModel(...) with batteryStatusEntity, availablePositions, selectedPosition and mileageFormatter. The mapper file and any other callers have to move with it, and I need to search for them. Tests should pin down two things. The success path has to produce the same ReachableArea as before for a given response and selected position. A null batteryLevel still has to yield the "Could not get car batteryLevel" failure without calling the reachable-area service.